When contour routes 2 and 3 do not connect, or there is no figure between the start point and the approach point, a warning appears and no contour NC is output. That part is right, but the settings screen does not come back afterwards. The user cannot just correct the route and has to start over. After the warning, the contour settings screen should reappear with the route marking on.

The contour tests cover two rejected paths. In one, picks for routes 2 and 3 do not continue. In the other, nothing lies between the start point (0,0) and the approach point (60,10), and the approach reaches route 1 by an arc. For both, the tests already check three things: the "警告" dialog is dismissed, the output starts with "O1(RINKAKU-NC)\n", and it has no G40 or M30. Nothing checks what happens to the dialog afterwards. I want the wanted behaviour pinned down. The settings frame should be showing again so the user can fix the route, instead of only leaving them with a truncated program.

In the route 2/3 case I will assert that fr is showing and that dxfDrawPanel.markON equals 1, because the redisplay should keep the route marks drawn. I then click "＜戻る" so the test's later loadDxf steps start from a clean state rather than from a dialog left open. In the approach-point case I will assert that fa is showing. The related 3D dialog gets an else branch that sets markON, repaints and calls setVisible(true). The DXF contour dialog's rejection branches probably need the same redisplay, and that still needs a look.